When an app targets Android 14 (API 34) or newer, registering the APK install broadcast receiver fails. Apps that register context receivers at runtime must now declare whether the receiver is exported. The helper should register cleanly on new Android versions and keep working on older ones.

Right now `regist()` builds an `IntentFilter` from `getBroadcastFilterName(context)` and calls `context.registerReceiver(this, filter)` with no export flag. For apps targeting API 34 and up, the platform rejects a runtime registration that lacks `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. The surrounding try/catch only prints the stack trace, so the receiver silently never registers and install callbacks stop arriving. The broadcast uses an app-defined action name, so it is probably sent only from inside the app, and not-exported is the right choice.

The `RECEIVER_NOT_EXPORTED` flag exists from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. An alternative is `ContextCompat.registerReceiver`, but that pulls in AndroidX, and I'm not sure this library depends on it, so I'll add a plain SDK check and a `Build` import. I should still check that whoever sends this broadcast does so from the same app. If it comes from another app, it won't be delivered to a not-exported receiver. A test should show that on API 34 registration succeeds and an in-app broadcast reaches the receiver, and that older devices behave as before.